The button-label lambdas in the device update dialog still refer to Compose through short, unclear names: the receiver, the composer, the skip checks and the text call all use opaque single-letter types and methods. Nobody can tell what the labels "TAMAM", "Kur", "İndir ve kur" and "Sonra" do without tracing those names. The same migration is underway in the dialog and production screens. These labels should use the real Compose types and the project's shared text entry point. The visible result must not change: "TAMAM" stays at 22sp bold, the others stay plain, and recomposition skipping works as before.

Today `ButtonLabelComposable` is one `Function3` whose constructor index picks the label. Indexes 0 to 2 are `Button` content and check their receiver as `$this$Button`. Index 3 and any unknown index fall through to `default`, which expects `$this$TextButton`. Every branch casts the first argument to the unclear type `e0_2` and the second to `O.o_2`. It then checks `(changed & 17) == 16` and `composer.x()`, calls `composer.N()` to skip, and otherwise emits text through `g2_2.b`. These names hide what is going on, and they no longer match the sibling classes (`DialogContent`, `ProductionScreenContent`), which are moving to `Composer`, `RowScope` and `Bridges.Text`.

The receiver in a `Button` or `TextButton` content slot is a `RowScope`, so that is the cast I want. The composer becomes `androidx.compose.runtime.Composer`. `x()` maps to `getSkipping()` and `N()` maps to `skipToGroupEnd()`. I am keeping the condition exactly as it is. Bit 0 must be clear and bit 4 set, so 16 or 18 can skip and 17 or 0 cannot. Only after that match is `getSkipping()` consulted. I will update the explanatory comment so it names `getSkipping()` and not `x()`.

For the text call I want `Bridges.Text`, the same entry point the other files now use. I do not want to pull in material3's `TextKt` directly, because the rest of the package goes through `Bridges`, and one route keeps the argument layout consistent. The new helper has a longer parameter list. There are seventeen parameters before the composer where the old call had thirteen, so every call needs its positional arguments rebuilt rather than renamed. For the plain labels that is easy: the text first, then nulls, zeros and `false` in the helper's order, then the composer. I pass `6, 0, 131070` unchanged, which matches what the dialog title call passes apart from its own `$changed`.

"TAMAM" is the one place where care matters. It sets the font size to `TextUnitKt.getSp(22)` in the fourth slot. In the old call the fifth slot held an unclear constant that was probably bold. In the new call I leave the fifth slot null and put `FontWeight.Companion.getBold()` in the sixth. I keep the masks at `199686, 0, 131030`. In the default mask, bits 3 and 5 are cleared compared with 131070. That should line up with fontSize and fontWeight in the new order. I still need to check this against `Bridges.Text`'s actual signature, because a mask that marks the wrong argument as defaulted would silently drop the bold or the size.

Imports change with this: `RowScope`, `Composer`, `FontWeight`, `TextUnitKt` and `app.ui.compose.Bridges` replace `g2_2` and `e0_2`. The `Intrinsics.checkNotNullParameter` calls and the receiver labels stay as they are. The sibling classes that build these buttons need the same treatment, and they are being converted alongside this class. Any caller that still passes the old composer type would fail the cast, so every call site needs a look.

A test should render each index and check the text: "TAMAM", "Kur", "İndir ve kur" (with the dotted capital I), and "Sonra" for index 3 and for an out-of-range index. It should check that "TAMAM" measures at 22sp with bold weight and that the others use the default style. It should also confirm that recomposition with unchanged inputs still skips, so the `skipToGroupEnd` path keeps firing when `(changed & 17) == 16` and the composer reports skipping.